The lease details compose lambda no longer builds. It refers to Compose runtime, UI, foundation and a few helper entry points by names that do not resolve against the dependencies this module compiles with. It also imports `Modifier` twice and pulls in helper objects that do not exist on the classpath. The file needs to compile again without changing behaviour. The tab strip must still highlight the selected tab and move the pager when a tab is tapped. Every dispatch case must still reach the same composable with the same changed-flag constant. Sibling lambda files have the same problem.

Today `LeaseDetailsComposeLambda` dispatches on an integer case. Case 0 builds the lease details tab row. For each `LeaseDetailsTabs` entry it clips a modifier to a circle and reads the selected index from a state object. It opens a replace group and picks a half-alpha `tabHighlight` colour for the selected tab or transparent for the others, then closes the group. It remembers an interaction source and a click lambda keyed on the coroutine scope, the pager state and the index. Finally it calls `md.b` with a remembered composable label. Most other cases forward the three captured values, plus the composer and a flag constant, to a composable elsewhere. Cases 21 and 24 are plain callbacks.

The problem is name resolution, not logic. The file uses `updateChangedFlags`, `ComposerImpl.shouldExecute`, `startReplaceGroup`, `rememberedValue`, `Composer.Empty`, `rememberComposableLambda`, `Color.Transparent` and `Modifier.background`. It also uses helpers such as `ColorCalls`, `RoundedCornerShapeCalls`, `DrawModifierCalls` and `StringResourceCalls`, and those last ones do not exist at all. The artifacts this project links against expose these APIs under terse names instead: `a0.M`, the composer type `t` with members `T`, `c0`, `q`, `Q`, `n0`, `i`, `g`, `e`, `k` and `W`, and `y.h`, `v.c`, `v.l`, `g0.a_3`, `n.a`, `e_2.e`. I don't know why they are named this way. I'll point every reference at what actually resolves rather than add shims, because shim objects would just be another layer of names that have to stay in sync.

Several mappings are not one-for-one, so this is where I need care. The execute check takes its arguments in the opposite order, skip bit first and then the boolean. I need to confirm that against its signature so the skip logic in case 0 is not silently inverted. The colour copy becomes `v.c(0.5f, color)`, alpha first. The background extension becomes a static call taking the modifier, colour and shape. Closing a replace group is `q(false)`, and both branches must still open and close with their distinct keys so the slot table stays aligned. The composable-lambda helper takes only the key, the lambda and the composer. The old call also passed `true` and `54`, so I should check that `e_2.e` fixes those itself. If it does not, the label lambda's tracking or stability flags change.

The modifier casts need per-callee attention. Some callees take the companion-like type `q` and others the `androidx.compose.ui.t` type. Each cast has to match what its target declares, or it will compile and then fail at runtime with a class cast. The same applies to `LazyPagingItems`, `AnnotatedString` and `TextStyle`, which become `androidx.paging.compose.b`, `androidx.compose.ui.text.h` and `b1`. Case 11's target moves to `easypay.appinvoke.entity.b.f`, since the named invoker method does not resolve. The `n0` import from the jackson annotation package lets cases 3 and 16 drop their fully qualified prefix.

Beyond this file, the sibling lambdas in festive mandate, post setup and P2P amount selection need the same treatment. Their file-level opt-in and suppress annotations and stray imports also have to go where they no longer resolve. The KDoc comment in this file that mentions `updateChangedFlags` should name the function now in use, and so should the comment that refers to `ColorCalls.Transparent`, so the docs match the code.

A test should pin down that the module compiles. Beyond that, a Compose UI test on the lease details tab row should check three things: only the selected tab gets the half-alpha highlight, tapping a tab scrolls the pager to that index, and recomposition does not rebuild the click lambda unless the scope, pager state or index changes. Spot checks on a few dispatch cases would confirm the flag constants still reach their callees unchanged: 513, 385, 65, 9 and 1.